The "others" intro tip on the home screen relies on RecyclerView through an odd helper type, `i1_2`, and a one-letter lookup method, `C(2)`, to find the services row. It also refers to the services holder under a class and package that no longer match the project's holder types. That leaves the tip fragile and hard to follow. The tip should keep working as it does now: find the services row, highlight the "others" card when that row is present, and otherwise mark the intro as not showing. It should do this through the standard RecyclerView API and the project's current services holder.

The action `OthersTipAction` runs when the home intro reaches the "others" step. Today it asks the home list, `binding.homeList` cast to RecyclerView, for the holder at position 2 by calling `C(2)`. It types the result as `i1_2`. If that result is a `ServiceWidgetHolder`, it reaches into `binding.serviceWidget`, casts it to `ServiceWidget` and finds the `cvOthers` CardView. That view, with a Bengali title and description, becomes the tip target. Otherwise it sets `homeActivity.showingIntro` to false. The comment says the services row sits at adapter position 2, and I keep that assumption.

The problem is that both the lookup and the holder type have unclear names. The project's services holder now lives in `homeholders` as `ServiceHolder`, and its binding exposes the widget as `widget`, not `serviceWidget`. I'll switch the lookup to `RecyclerView.findViewHolderForAdapterPosition(2)` and type the result as `RecyclerView.ViewHolder`. That drops the `i1_2` import. Then I'll check against `ServiceHolder` and read `binding.widget`. I could keep calling the one-letter method, but the public API says what it does, and it won't break if those internal names move again. It also returns null when the row isn't laid out. The instanceof check already treats null as "not a services holder", so the fallback to `showingIntro = false` still covers that case.

One edge case matters. If the list has scrolled or position 2 holds a different row type, the tip must not be shown against a wrong view. The type check is what guards against that, so it stays in place. Other files in the same move, such as `SoftUpdateDialog`, are being brought in line with the helper types they actually use. I still need to confirm that `ServiceHolder.binding.widget` really is a `ServiceWidget` containing `cvOthers`.

A test should pin down both paths of the action. With the services row bound at position 2, the target is built around the `cvOthers` card. When that position has no `ServiceHolder`, `showingIntro` ends up false and no tip target is created.